The test Javadoc comments in LiveRoomJobsTest open with bare tracking labels such as "J33:", "J3 + J15:", "J12:" and "J1:". Anyone reading a test has to know an outside numbering to make sense of them, and that numbering says nothing about what the test checks. The same labels appear in neighbouring test classes, along with "Issue 11:"-style prefixes. The comments should describe only the behaviour each test pins down, so they stay readable and correct for someone who has never seen the old list. No test logic or names should change.

Each test in LiveRoomJobsTest has a one-sentence Javadoc that describes the scenario. Most of them start with a code that points into some external job or issue list: "J33" on minimisedAdminStillAgreesSeatApplications, "J3 + J15" on endedRoomNoLongerHearsItsGroup, "J12" on auctionRoomShowsTheAuctionAndFollowsIt, "J1" on openingAnotherRoomLeavesTheOpenOne and "J3" on kickedViewerIsPutOut. None of these codes is defined anywhere in the file. The sentence that follows each one already says what the test asserts, so the prefix only adds a reference that will go stale.

The fix is to drop the prefix and capitalise the first word of what remains, for example "A room admin…" and "Opening another room…". The rest of each sentence stays word for word. I could rewrite the label as a readable cross-reference instead, but nothing in the code names the list it points to, so that would just keep a dangling pointer. Since "J3" appears on two tests, the labels are not unique either.

The same cleanup has to be done in LivePkTest, LiveRoomEffectsTest and JungleGameTest, and probably in other test files as well. That includes inline comments like the "// J18:" line inside anchorSetsUpATeamPk, a section divider that reads "issue 23: room pushes shown", and prefixes like "Issue 22.6:". Wherever a sentence begins with "from a room", the first letter needs to be capitalised. A project-wide search for "J<number>" and "Issue <number>" in comments should catch the rest. I will leave test method names, assertions and string literals alone, since some of those look like data (for example the room id "10020") and are not labels. Only comments change, so nothing needs a new test. The existing suites should simply compile and behave exactly as before.